When the radio sending period changes, the property-change event should carry the value as it was before the change. Today the "old" parameter in that event may not match the value that was compared. Listeners need a reliable before/after pair to react correctly.

Right now the handler calls retrieveParamterValue() twice. The first call reads the old label for the comparison against this.getValue(). The second call, later, supplies the "old" argument to execFirePropertyChange. That method probably hands back a live parameter object shared with the device. If so, the object passed as "old" is whatever state it holds when the event fires, not a fixed snapshot. It may already reflect the update, or differ from the value that passed the inequality check. Keeping the returned reference in a local variable would not fix this, because it would still alias the same mutable object.

So I will snapshot it once with the ParameterValueImpl copy constructor. The same copy will feed both the comparison and the event. That guarantees the fired oldValue is exactly the label that was judged different. I still need to check that the copy constructor copies the value and any flags listeners rely on.

A test should change the period and capture the event. It should assert that the old value equals the prior label and differs from the new one. It should also assert that no event fires when the labels are equal.